When the overview screen is recreated, for example after rotation, the detail section restored from saved state shows a legend whose entries have no width, so the legend is effectively invisible. On first load it appears correctly. Restored screens should show the same visible legend as freshly loaded ones, and a test should guard this so the bug does not come back.

In OverviewActivity, when saved details exist, setDetail(details) runs straight away during creation. newItem sizes the legend entries from bg1's width. At that point bg1 has not been laid out yet, so its width is zero and every legend chip ends up zero-wide. On the fresh path the details come back later from presenter.detail, probably after layout, which is why only recreation breaks. I'll post setDetail on bg1 so it runs once bg1 has been measured. That is smaller than adding a layout listener or rewriting newItem to measure itself. I'll add a short comment so nobody "simplifies" the post away.

The test theOverviewCountsMemberTypesAndSearchesByCompany currently gets the activity through follow. I'll build it with Robolectric.buildActivity from the started intent and keep the ActivityController, so the test can call recreate(). After recreating, I'll look up chip_group on the new instance and idle so the posted runnable runs. Then I'll assert that the legend has children and that the first one has a width above zero. That pins the exact failure, zero width rather than a missing chip.